The register-flow test opens the login screen, taps register, and opens the register screen, but the login screen stays resumed underneath it the whole time. On a phone it would be paused and stopped once covered. Tests should be able to reach the login screen's lifecycle, so a flow that covers it with another screen behaves as it does on a device.

Today openLogin builds the login screen through AppHost.open, waits until tv_clause_all has a LinkMovementMethod, ticks iv_clause_status, and returns only the activity. The ActivityController is thrown away, so RegistTest cannot pause or stop the login screen after the register screen takes over. Both screens then act as resumed in the same test, which a phone never allows, and anything the login screen does while resumed can probably interfere with the register steps.

I will add a loginScreen helper that builds the controller with Robolectric.buildActivity(...).setup(), idles the main looper, runs the same clause wait and tick, and returns the controller. openLogin becomes loginScreen().get(), so its callers keep the activity they get now. RegistTest switches to loginScreen and calls pause().stop() once the register screen is open. I build the controller directly because AppHost.open only hands back the activity. That also means this path skips AppHost.open's new wait for AbsActivity's dataInitialized, so I still need to check whether LoginActivity needs that wait or whether the clause wait covers it. The test should show that registration reaches the gender step with the login screen stopped underneath.